When an AI chat reply contains an escaped double quote, for example a quoted word inside the answer, the text shown in the chat stops right at that quote and the rest of the reply is lost. The full reply should be shown, up to the real closing quote of the content value.

Right now extractContent finds the first "content" key and captures its value with a character class that matches anything except a double quote. JSON escapes an embedded quote as a backslash followed by a quote. The capture stops at that quote, so the user sees only part of the answer, which the doc comment itself admits. The post-processing turns literal \n into a newline and then removes every other backslash. That step already deals with a leftover backslash before a quote, so only the matching needs to change.

I am changing the capture so that it accepts either a character that is neither a quote nor a backslash, or a backslash followed by any single character. This way an escaped quote is consumed as one unit, and the match ends at the first unescaped quote. An escaped backslash is also consumed as a pair and so does not escape the next quote. I am keeping the regex instead of switching to a real JSON parser. Stream chunks may be partial or not valid JSON, and this is a narrow fix. The + quantifier still rejects empty content, as before. The doc comment needs to say the new rule. A test should check that a value with an escaped quote comes back in full with a plain quote, and that the \n example still gives two lines.